On the live English exam screen, three things go wrong. When the timer runs out, nothing happens and the exam stays open. Unticking the only ticked option still counts it as the answer. Finishing the exam never saves an answer sheet, so the OMR review screen (Show_Omr) has nothing to show. The timer should end the exam exactly as the result button does. Unticking should leave the question unanswered. Finishing should store the user's sheet, as the Hindi exam screen should also do.

Today `timeisover()` in this activity has an empty body, so the timer reaching zero only does whatever the tick handler does around the call. `onClick` goes through the option boxes and sets `OptionSelectedID` only for a box that has just been ticked. Because it never clears the value first, unticking the single ticked box leaves the previous id in place. `show_test_result()` writes that option into the current question as "1" to "4" or "-1", but stops there. Nothing turns the answers into an OMR sheet.

For the time-out, I don't want a second copy of the finish logic. I would rather drive the same path as the result button by calling `onTouch(showresultlayout, …)` with an ACTION_DOWN event. That way the answer write, the sheet and the navigation stay in one place. The tick handler probably calls `timeisover()` twice, as the Hindi screen does. So I guard the call with `!isFinishing()`, and the second call becomes a no-op instead of finishing twice or opening the result screen again.

For unticking, resetting `OptionSelectedID` to -1 at the top of `onClick` is simplest. A box that becomes ticked sets it again, and an untick leaves -1. For the sheet, `show_test_result()` should end by calling `generateOMR` on the question list, the signed-in user from `CrossAheadUtility.loggedInUserData()` and the live exam details, then pass the result to `insert_OMR`. This needs the `CrossAheadUtility` import. The sheet is built even when `count` is below zero, which is worth a look. The Hindi screen needs the same three changes.

A test should check three things: a time-out leaves the screen finishing after both calls; unticking stores "-1"; and a sheet is stored for Show_Omr to read.